FTP user management mishandles names that differ only in letter case. Adding "Alice" while "alice" exists should be refused with the same "user exists" notice. Deleting a user whose name has capitals, such as "Bob", from the users list menu should actually remove them. Today these cases can leave duplicate or undeletable accounts.

The users manager already rejects an empty name, a missing home folder and an exact repeat of an existing name. Each shows its notice and stores nothing. The trouble starts once case differs. The duplicate check probably compares names exactly, so "Alice" gets past it next to "alice". Deletion from the context menu probably looks the user up in a different case form than the one it was stored under, so a name with capitals is never found and never removed. I'll make both paths use one case-insensitive notion of the name. That beats patching each comparison separately, which would let add and delete drift apart again. I still need to check how the ftp config stores and lists users, and whether logins should keep working with the original spelling.

For the test, I'll extend the existing add scenario with "Alice" and expect the userExists notice alongside the others. After alice's login checks, I'll add "Bob", delete him through the list context menu at his row, and assert that ftpConfig.listUsers() holds exactly one user.